The offset branch of CardErrorOrOffsetFunction builds its result through the unclear names H1.n_2 and H1.o_2. They hide that the result is a Compose integer offset, with x rounded from a float and y zero. The code should use the real Compose unit types, matching the sibling offset callbacks, so readers can follow it.

Today the branch casts owner to P4_2, rounds d.value with roundToInt (12.6 gives 13), and packs that with 0 through o_2.a. It then wraps the packed value with n_2. Nothing in the name H1.n_2 or H1.o_2 says this is an IntOffset. The same pattern shows up in PromoActionHandler and ResendTapOrOffsetFunction. So I want all of them to use androidx.compose.ui.unit.IntOffset directly, not a local alias that would keep the unclear names alive under a new spelling. I replace the two H1 imports with the Compose unit imports and call IntOffset for both the packing and the wrapping.

The behaviour must not move. The packed value stays (round(d), 0). A NaN in d.value still makes roundToInt throw IllegalArgumentException, and I leave that as it is. The IntOffsetKt import may end up unused, and the comment in ResendTapOrOffsetFunction that still mentions H1.n_2 probably needs a look. A test should check that 12.6 gives an offset of x 13 and y 0.